The pulsing text animation on the mining game notification view on the home screen can only be started and stopped from inside the view itself. The host screen needs to pause and resume that pulse when the view's visibility or the screen's state changes, so that no stray animation keeps running.

Inside MiningGameNotifyViewForHome, startScaleAnim takes a CoroutineScope and a LifecycleOwner and stores the launched loop in scaleAnimJob. It calls stopScaleAnim first, so a repeated call never leaves two loops animating the same text. stopScaleAnim only cancels scaleAnimJob. Both functions are private, so only the view's own show and update paths can drive the pulse, and the caller that owns the screen's lifecycle cannot stop or restart it.

The smallest fix is to make both functions public and leave their bodies alone. Their guarantees already fit outside callers. Calling start twice still cancels the earlier job. Calling stop when nothing is running is harmless because of the safe call on the nullable job. The real call sites live in other files and still need checking, for example stopping when the view is hidden and restarting with the host's scope. A test should confirm that repeated start calls leave only one active job, and that stop cancels it.